Long lyric lines in the floating overlay do not scroll properly. When a line is wider than the window, its scroll ignores where the text alignment placed it, so it starts from and wraps back to the wrong spot. Pausing should freeze the scroll in place, and resuming should continue from there. Scrolling should also keep running reliably after a new line is set.

Right now the engine posts scrollFrame once, when it adds the view. Each frame measures how far the text overflows the line's width. If that overflow is positive and playback is not paused, it adds a step to getScrollX and wraps back to 0 once the scroll passes the overflow. Two things go wrong. First, 0 is not where the text starts. The layout can place the line at some left offset, so the wrap point and the starting point should both be getLayout().getLineLeft(0). I will scroll from the larger of the current scroll and left, and wrap back to left once the scroll passes left plus overflow. Second, the frame loop runs forever, even while paused or when nothing overflows.

I would rather stop the loop in those cases: return early when paused or when the overflow is zero or less. Then every place that can make scrolling needed again has to restart it. That means showing the overlay, setting new text (which already resets scrollX to 0), and resume. The restart removes any pending callback before posting, so the loop never runs twice. While the width or layout is not ready yet, the loop keeps posting frames until it is.

The test uses native graphics so text measurement and layout are real. It sets a long line and checks that scrollX goes past getLineLeft(0). It then checks that scrollX stays the same while paused and moves forward again after resume.